The dispatch runnable still reports failures through the old error tracker, and several of its type references point at the wrong classes. One is an internal Google measurement class and others are stale local types, where the handler, work-id and work-manager types are meant. Failures in event logging and view indexing should go through the same crash guard as the rest of the app: once a logger or indexer has thrown, it should stay switched off instead of failing again on every dispatch. The runnable should also resolve to the real types it works with, so it builds against the current code.

DispatchTask switches on kind. In kind 1 it pulls an event name and a Bundle and logs the event through an AnalyticsSender built on the app context. In kind 2 it takes a SearchIndexer and an IndexingTask and schedules that task on the indexer's timer, logging scheduling errors under SearchIndexer.TAG. In kind 3 it takes a JSON string, turns it into UTF-8 bytes and digests it, so an unchanged tree is not sent again. Each of these branches first asks ErrorTracker.isTracked whether the owning class, EventLogger or SearchIndexer, is flagged, and skips the work if it is. Any Throwable is passed to ErrorTracker.report against that class, so nothing escapes run().

I want these guards on the crash-guarding API the rest of the code is moving to. The new EventLogger doc states the intended behaviour: CrashShield keys on the class, so a logger that threw once logs no more. I therefore replace isTracked with CrashShield.isObjectCrashing and report with CrashShield.handleThrowable. The control flow inside each branch stays as it is. I still need to check that handleThrowable really marks the class, so that isObjectCrashing returns true on the next run. The skip-after-failure behaviour depends on that.

The imports are wrong as well. X1_2 currently resolves to a class inside the Google measurement internals. ActionHolder's delegate is a MessageHandler, and kind 7 hands a ClientMessage to it with code 3. EventPayload and Session should be androidx work's WorkGenerationalId and WorkManagerImpl. I could rename every use site in the body, but importing the right types under the existing aliases fixes the references and leaves the branches I am not touching alone. The branches that use EventPayload and Session still need a look, to confirm that the members they call exist on the work types.

One edge case is that kinds 2 and 3 share the SearchIndexer key. A throw while hashing in kind 3 therefore also stops kind 2 from scheduling, and the reverse holds too. I keep that shared key on purpose: the indexer is one feature, and a half-working one is worse. Kind 2's inner catch around scheduling still only logs, so a scheduling error on its own does not disable the indexer. Only throwables that reach the outer catch do. Outside this file, CrashShield has to provide both methods, and other callers of ErrorTracker probably need the same move.

Tests should pin down four things. First, kind 1 with a sender that throws still returns normally from run(), and a second kind 1 dispatch never reaches AnalyticsSender. Second, after a throw in kind 3, kind 2 no longer schedules on the indexer's timer. Third, before any failure, kind 2 schedules its task and kind 3 skips the request when the digest matches previousDigest. Fourth, kind 7 passes its ClientMessage to the holder's MessageHandler with code 3.